The security settings test only flips the biometrics switch widget directly. That is not what a user does, who taps the whole row. Taps on rows need to be exercised the way users make them. The test should confirm that tapping the biometrics row clears only biometrics and keeps the PIN, and that tapping the change-PIN row leads to PIN creation.

Right now the test calls performClick on securityBioAuthToggle.listItemSwitch. That drives the switch widget itself and skips the row container the user actually touches. So if the row's click handling broke, or stopped forwarding to the toggle, the test would still pass. Other screen tests are probably moving the same way. The Wi-Fi power saving test stops setting isChecked on a CompoundButton and instead clicks the first child of a ListItemWrapper. I want the same here: click getChildAt(0) of securityBioAuthItem, then check that the stored settings keep pin "1234", keep authentication enabled, and turn biometrics off, and that the switch shows unchecked.

While I'm in this test, I'll cover the neighbouring row too. I'll observe viewModel.route with observeForever and collect every emission. Then I'll click the first child of securityChangePinItem and assert that the list is exactly PIN_CREATION. Comparing the whole list catches any earlier stray route and any duplicate emission, not just the most recent value. The test name should change to describe both rows.